The friends update service sometimes keeps running after it has been told to stop. If connectivity drops or the kill broadcast arrives just as the update thread starts, the stop request can be lost and the thread carries on paging through accounts. Stopping the thread on network loss also does not always take effect. Separately, an account with an empty name crashes the update while it logs the first character. The stop should always take effect, and empty names should not crash anything.

Right now `isOver` is a plain boolean. The connectivity receiver, the kill broadcast and an empty session set it from other threads, and `FriendsUpdateThread` reads it in its paging loop. Two things go wrong. Without `volatile`, the worker may never see a write made on another thread. Worse, `run()` itself sets `isOver = false` just before the loop. So a stop that lands after the thread starts but before that reset is simply erased. I want to clear the flag on the starting side instead: in both places that set `isAvailable = true` and create a new `FriendsUpdateThread`. Then any stop request made after the thread is launched survives. I will also make `isOver` volatile.

The network-loss branch calls `interrupt()` and drops the reference. But the thread's own `interrupted` field is never set there. An interrupt can be absorbed by a sleep or a blocking call, and then the thread's interrupt status is cleared. I will set `interrupted = true` before calling `interrupt()` and make that field volatile too, so the request holds even if the interrupt is lost. Whether the run loop actually checks `interrupted` at every point where it should still needs a look. `isrunning` is also written across threads, but I am leaving it alone for now.

The log line calls `account.getName().charAt(0)`, which throws on an empty name. I will log an empty string in that case. A null name would still fail, and the pinyin conversion further down probably has the same assumption, so that code needs checking too.

Tests should cover three cases. A kill broadcast sent right after start stops the thread. A restart after a stop runs normally because the flag is reset. An account with an empty name no longer crashes the update.